The test helpers for finding a screen's content view and sending a raw touch event live on the `Touch` utility. Meanwhile `Device` already models the front activity and taps. Tests that drive screens should reach both operations through `Device`, so that device-level interaction lives in one place instead of being split across two helpers.

In the Level03 test, `touch` locates a board cell with `Touch.cell` and then fires `Touch.event(view, action, x, y)`. The setup casts `Touch.screen(controller.get())` to `LedManiaView2`. `Device` in the `display` package already offers `front()` and `tap(...)`, so looking up an activity's content view and dispatching a raw MotionEvent belong there too. I am making them static, `Device.content(activity)` and `Device.event(view, action, x, y)`, because the level tests drive activities through an ActivityController and never build a `Device` instance.

Here this means importing `display.Device` and swapping the two call sites, while keeping `Touch.cell`, `Touch.startLevel` and the wall-grid checks. The same swap is needed across the other screen tests (Level01/05/11/22, Title, Options, Result, Hiscores, Preface). Whether the `Touch` versions can then be deleted still needs a look for remaining callers. The existing assertions, such as the star collecting a UFO and dying on a wall, should pass unchanged. That shows the moved helpers behave the same as before.